The manage-branches test expects the reviewer carol to get "You administer no branch." That only holds if no other test has made carol responsible for a branch, so it depends on test order. The test should check only that carol does not see dave's branches.

Today aBranchOwnerSeesHisBranchesAndAReviewerNone signs in dave and checks that he sees /default/main and /default/main/dev, with the Permissions link for /default/main. It then signs in carol and requires the empty-state text "You administer no branch." The tests share one WebAppServer and one repository, and other tests create branches and workareas on it. The access-update test, for example, has carol reading permission entries on a branch's STAGING. So carol probably administers some test branch by the time this test runs, and the empty-state assertion then fails for reasons that have nothing to do with this command.

I could try to control which branches exist or clean them up first, but that couples this test to every other test's fixtures. Instead I'll weaken the check to what the test is really about. Carol gets the page, shown by its "<h1>Manage branches</h1>" heading, and the page has no link for /default/main. That still shows that a reviewer is not shown the owner's branch. The method name changes to match: the reviewer does not see the owner's branches, rather than seeing none at all.